The start-up step loop that reads the start.tap property has grown hard to follow. It checks for @outOfRange several times, trims each name over and over, and mixes the tap logic into the loop body. The same "find the TextView showing this text" tree walk is also copied, once here and once inside a device test's dialog helper. I want each step to be easy to read, so that out-of-range, launch, path and tap are clearly separate cases. I want one shared text lookup that the tests can reuse. Behaviour for every kind of step must not change.

Right now the start.tap loop trims every name several times over. It handles a "/" path and @launch early. For everything else it reads driver.current, and @outOfRange logs "DEVICES LEAVE" and calls outOfRange on each device. After that, control falls through to the tap code, which checks `name.trim() == "@outOfRange"` twice more. Once is to force the view to null and once is to skip the TAP log line. Those guards exist only because the out-of-range case was never kept apart from tapping. The fall-through is also why the screen is read even for a step that never touches it.

I'll trim once up front by mapping each entry to its trimmed form, then filter out empty ones. The result is the same as before, because the old code filtered on isNotBlank and then trimmed every use. Paths and @launch still return early. @outOfRange becomes a plain branch, and every other step goes to a private tap(driver, name) function. The extra @outOfRange guards then go away. After either branch the loop still runs driver.run(20_000) and prints the current screen, so an out-of-range step keeps its run and print.

The tap function keeps the old lookup order. First it tries an id resource with the given name on the current screen. Failing that, it searches for the text under the latest dialog's decor view, but only if that dialog is showing, and then under the screen's decor view. It then climbs the parents to the nearest view with click listeners, or falls back to the view it found. It logs "TAP name", adding "(not on the screen)" when nothing matched. A view without click listeners gets a down and up MotionEvent at 5,5, and any other view gets performClick. One small difference: the log used to print the untrimmed name. Now it prints the trimmed one, which is arguably better.

The text walk itself belongs on AppDriver as findText(view, text). There it can serve this runner and also the device test's answerDialog. That helper currently defines its own nested find with the same recursion, and it can collapse to one call to driver.findText on the latest dialog's decor view. Putting the walk on the driver fits better than a top-level function, because tests already hold a driver and it sits beside texts(). AppDriver probably already imports View, TextView and ViewGroup for texts(); that is worth checking. The private findText in this file is then dropped. The edge case of a text that appears both in the dialog and behind it still resolves to the dialog first. This is because the screen is searched only when the dialog search returns null.

For testing, a start.tap run should pin down a few cases. A list-row text should tap its clickable parent. A dialog button label should win over the same text on the screen. @outOfRange should log "DEVICES LEAVE" with no TAP line. An unknown name should log "(not on the screen)" and not crash. Blank entries and entries padded with spaces should behave as before. The device test's answerDialog should still click the right dialog button through the shared lookup.